When the server answers the virtual-stores list request with an "estado" other than "ok", nothing happens. The progress bar keeps spinning and no message appears, so the user is stuck. That reply should be handled like a failed request and show the lost-connection dialog.

In TiendasVirtualesActivity the result handler parses the reply inside a try. A null or malformed string throws from the JSONObject constructor, and the catch takes the lost-connection path. When estado is not "ok", the if has no else: the method returns quietly, showProgress(false) is never called, and the screen hangs. The same gap appears across the other list activities, so I'm fixing it consistently in all of them.

The simplest fix is to add an else that throws a JSONException carrying the estado value. Control then falls into the existing catch, so the error handling and dialog live in one place. I don't want a second copy of the dialog code in the else branch. JSONException needs an import. I'll update the comment that says nothing happens. A test should feed a reply with a non-"ok" estado and expect the lost-connection dialog instead of a visible spinner.